ProductCustomizeFragment is hard to read because several local variables and parameters have names that mislead or tell the reader nothing. The parameters of the size-title builder are named after one specific use (an "addline" and "serves") even though the method just formats a generic title and subtitle. The toppings string is built in a variable called s10. The time formatter stores the AM/PM marker in a variable named timezone. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is readability cleanup only.

The fragment builds several strings through local variables whose names hide their purpose. buildSizeTitle takes two strings, uppercases them, joins them with a newline, and puts a title appearance span on the first part and a subtitle span on the second. Its parameters are called addline and serves. That describes one caller's content, not what the method does. The toppings loop joins selectedToppingIds entries with ":" plus selectedSize, separated by commas, into s10, and then assigns the result to orderItem.toppings. The time formatter reads Calendar.AM_PM into am_pm and writes "AM" or "PM" into a variable named timezone, which is simply wrong because that string is not a timezone.

The cause is naming, not logic, so I want to keep the fix at that level. I'll rename addline and serves to title and subtitle, s10 to toppingsText, am_pm to amPm, and timezone to amPmLabel. I'll also tidy two smaller ones: idAndCategory becomes key in the extrasMap loop, and extraList becomes extraGroups, which matches databaseHelper.getExtraGroups(). The code hints at deeper cleanups I'm deliberately not doing here. The toppings loop could use a StringBuilder or a join. The dead local s in the minute-padding branch could go. The odd "0 + 0" and "+ 0" span offsets could be simplified. Each of those changes structure or needs its own review, and mixing them in would make a rename harder to check. I'm touching names only.

The edge cases are about not changing meaning by accident. In buildSizeTitle, end is still the title length plus one, so the subtitle span starts right after the newline. Only the spelling of the identifiers changes. In the extras loop, key.split("_") still takes tokens[1] as the id. I'm renaming key from idAndCategory but leaving the parsing alone, even though the old name probably documented the format better; the split on underscore still shows the structure. The toppings variable still starts as null and is assigned on the first iteration, so the output is identical.

All of these are locals or parameters, so callers are unaffected. buildSizeTitle is private and is called positionally, so renaming its parameters needs no other edits in the file. No other file should need changes. I'll just check that no new local name collides with an existing field in the class. The class has a field named time, but nothing named title, subtitle, toppingsText, amPm or amPmLabel should clash. If a field called title exists, the parameter would shadow it inside buildSizeTitle. That is harmless here because the method only uses the parameter.

For verification, no logic changes, so existing behaviour is the baseline. A test should pin down three things. First, the size title text equals the uppercased title, a newline, and the uppercased subtitle, with spans covering the two parts. Second, orderItem.toppings for two selected ids is "a:Size,b:Size", and it is empty when none are selected. Third, the time formatter returns "12 PM" for noon, hour 12 for midnight with AM, and the hour followed by a space and the marker otherwise.

A clean compile plus these checks is enough to confirm the rename is purely cosmetic.